Across the puzzle activities, many local variables and parameters carry meaningless or throwaway names such as v, vi, bi, colorr, gg, aa, a, b, toq, e1, guar, primingat, v7, pos9 and salir877. Anyone reading or maintaining this code has to trace each one back to its declaration to learn what it holds. Give these locals and parameters descriptive names that say what they are, such as the piece, bitmap, color, save helper, or final-window helper. Behaviour must stay exactly the same: this is purely a readability cleanup, with no change to game logic, saving, or the UI.

In Puzzle9, the touch handler is set up by a private onTouch(final View vi). Inside it, the anonymous listener reads the drawable's Bitmap into bi, samples getPixel into colorr (default 1), and returns false when colorr is 0 so the touch falls through transparent areas. The grid lines view is held in v. In the finish path, Guardar and VentanaFinal instances are called gg and aa, and onBackPressed uses an Acciones called a. None of these names says anything. Worse, v is also the listener's own parameter name inside onTouch, right next to the outer vi, so the near-identical names make the code harder to read.

I plan to rename each one to describe its role: lineas, pieza, bitmap, color, guardar, ventana_final, acciones. I am keeping the codebase's Spanish, snake_case style instead of switching to English camelCase, so the new names match neighbours like anchura_pieza and num_casillas. The listener's View v parameter stays as it is. It is the view actually touched, and renaming the outer parameter to pieza is enough to remove the confusion. The comment that mentions colorr staying 1 has to follow the rename, or it will point at a name that no longer exists.

The same pass runs through the other activities: Puzzle5, Puzzle6, Puzzle7, Puzzle10 and MasJuegos. For example, primingat becomes numero, e1 becomes casilla, and the private helper poner_juga becomes poner_icono along with its five call sites. Every rename is local to its method or private to its class, so no outside caller breaks. Still, I need to check that each new name does not collide with a field of the same name, because a collision would silently change which variable is meant. The risky cases are a local called guardar or ventana_final next to a method of that name, and color next to android.graphics.Color, which MasJuegos imports. A local int named color does not shadow the Color class, but I'll verify that Puzzle9 does not use Color unqualified inside that listener.

Since behaviour must not change, the main check is that everything compiles and the existing flows still work. Touches on transparent pixels should still pass through, while drags off the bitmap keep the default of 1 and continue. The end-of-level save should still be written through salvar_nivel with nivel_9 + 1, and back-press should still go through Acciones.